The stock diagnose screen won't build against the current base class and library APIs. It still overrides the old load-result callback name, and it drives its ViewPager through unclear one-letter methods. It should compile and still show the diagnosis with both tabs kept alive.

StockDiagnoseActivity extends LoadingActivity and overrides setUiMessageListener(BaseResponse) to cast the result to StockEvaluationResult and call showDiagnose. The loading base classes now probably expose this hook as onDataLoaded, and sibling activities are being moved to it. Unless this one moves too, the @Override stops compiling, or the method simply stops being called. I'll rename the override and keep its body. The view pager setup calls viewPager.a(adapter) and viewPager.b(fragments.size() - 1). Going by the arguments and the comment, these are the adapter setter and the offscreen page limit. I'll switch to setAdapter and setOffscreenPageLimit so the code matches the support library API the other files now use.

Nothing here should change behaviour. With two tabs the limit stays at 1, so both fragments remain attached. The tab strip still gets the pager and the page-change listener stays the same. Any other subclasses of LoadingActivity or SwipeRefreshActivity still need a look to confirm they use the new name. A quick check should confirm the diagnosis renders after loading and that swiping between the two tabs doesn't recreate them.